Mall search matches too loosely. Searching "Noodles" for malls returns three shops, both from the presenter's easy-mall callback and in the mall search screen's shop list. The wanted behaviour is narrower: a keyword that matches part of a shop's name, or the name of one of its goods, returns that shop alone. Its result row should list that shop's own goods. This applies to the overall search page's mall tab too. Users should see the shop they meant, not a spread of loosely related ones.

The overall-search test `mallSuggestionAndResultOpenTheirShop` only checks that tapping the first suggestion or first result opens a shop with `EKY_SELLID` 2. Nothing pins down which shops a keyword returns or what goods each row shows. The presenter test expects three easy malls for "Noodles", and so does the mall search screen test. The cause is probably in how the mall search source matches keywords against shops and goods. I still need to look at that path to confirm where the looseness comes from.

I want one matching rule behind the presenter's `getSearchMalls`, rather than a fix local to one screen. Then the mall search screen's suggestion list, the presenter's `onSearchEasyMalls` and the overall page's mall tab all agree. Under that rule, "Noodles" yields one shop, and both existing expectations drop from 3 to 1.

The cases the test must cover are a partial shop name ("Leaf" finds Green Leaf Cafe), a good's name ("Shrimp" finds Golden Dumpling House, "Jasmine" finds Green Leaf Cafe), and a shop with more than one good. For each keyword, the test sets `et_search`, sleeps 600 ms (probably to get past input debouncing, so the method now throws `InterruptedException`), and clicks `tv_search`. It then waits until the adapter holds exactly one row and `search_smart_refresh` is visible. It reads the row after `getHeaderLayoutCount()` headers and compares `sell_name` to the expected shop. Finally it joins every `food_name` in `commodity_recycler` with spaces and compares the result, which checks both which goods appear and their order.